The BroadLink device-control bridge action needs to follow the updated web-bridge event and response API. When the BroadLink SDK reports a failure, the page should receive it as a system-level error carrying the status code and message, the same way the other BroadLink actions do.

Right now the action reads the request with `event.getParams()` and parses it into `BLParamInfo`. If parsing fails, the page gets `link.paramsError`. If the helper's callback fails, the action builds a JSON object with "status" and "msg", turning a null message into an empty string, and sends it through `toResponse().error(...)`. The bridge event probably exposes params as a Kotlin property now, so I'll read `event.params`. The response builder probably separates system errors from other kinds. An SDK callback failure is a native-side failure, not bad input from the page, so `errorSystem` fits better than keeping the generic `error`. The paramsError path is a separate branch, and I'm leaving it alone.

The same two edits have to go into the family, sub-device, product, IR and SDK init actions, while destroy only needs the errorSystem change. Set-nav-bar only needs the params access. A test should check three things. An onError callback produces a system-error event containing the status and msg, with msg empty when null. Success still passes the data through. Unparsable params still return paramsError without calling the helper.